The helper that resets the login flow when the account overlay next opens is named for how it waits ("clear on first value"), not for what it does. The timeout fields in the loading sequence are named "short" and "long" without saying what each one times. Rename both so readers understand the dismiss paths and the add-to-cart sequence at a glance. Behaviour should not change.

HideSheetDismissLambda closes the sheet and then marks accountOverlayOpen and isRefreshing false. It then launches a coroutine in viewModelScope that calls ClearOnFirstValue(viewModel).clear(). That helper suspends until accountOverlayOpen is true and then resets loginFlowViewModel once. Nothing about "first value" tells a reader that the login flow is what gets reset, or when. I am giving the class a name that states its effect and its trigger: ResetLoginOnOverlayOpen. I am keeping the clear() method and the constructor, so every call site only swaps the type name and its import. Those call sites are HideAccountSheetLambda, DismissAccountOverlayAction and this lambda. I should still search the project for any other users.

While I am at it, shortTimeoutMillis and longTimeoutMillis on SizeFinderViewModel become loadingDelayMillis and successDelayMillis. Those names match where LoadingSequenceJob uses them, the Loading and Success states. The values stay 900 and 1500. This is purely a rename, so no new behaviour needs a test. Existing tests that dismiss the overlay and then reopen it should still see loginFlowViewModel reset exactly once. They also need to compile against the new names.